The look-up-member screen's binding class no longer lines up with its abstract base. The base is to expose the view that triggers the member update as `titleText`, and to keep its bindable view model in `mViewModel`. The implementation still uses the old names, so it will not build against the base. Even if it did, the update-member click and the stored view model would go to fields nobody else reads. The implementation should use the base's names throughout, so the screen compiles again and tapping the title still runs the view model's update-member command.

Today `ActivityLookUpMemberBindingImpl` refers to inherited fields by their old names. The constructor clears the tag on `tvUpdateMember` once the bindings are mapped. `setViewModel` stores the argument in `this.viewModel` and then raises bit 0x4. `executeBindings` copies `this.viewModel` into a local also called `viewModel`. When `dirtyFlags & 0xcL` is non-zero, it binds `viewModelEditMember` to `mboundView1` and `viewModelUpdateMemberCommand` to `tvUpdateMember` through `ViewClicks.bindClick`. The base class is being changed to declare `titleText` and `mViewModel` instead. Each of those references therefore points at a field that no longer exists, and the implementation has to follow.

The fix is a straight rename at the four points of use. The tag reset and the click binding move to `titleText`. The store in `setViewModel` and the read at the top of `executeBindings` move to `this.mViewModel`. I keep the local `viewModel` in `executeBindings` under its current name because everything below it already reads it. With the field now called `mViewModel`, the explicit `this.` read no longer sits next to a same-named field, which is clearer. I don't add an alias field or a getter that forwards to the old name. That would leave two homes for the same state, and the rebind would read whichever one the setter did not write.

Ordering stays as it is: the model is assigned before 0x4 is raised, so the requested rebind sees the new value. The click binding stays under the 0xc mask, so a new view model rebinds both the edit and the update callbacks. Where `titleText` itself is assigned from the bindings array still needs a look in the base constructor call. Any activity that touches `binding.tvUpdateMember` or the old field, and the layout id, probably need the same rename. A test should set a view model and run pending bindings. It should then check that clicking `titleText` fires `updateMemberCommand` and that the getter returns the model just set.